The MkdsTest tests under the 13.6 section need a reliable way to reach the answer options on a given PK question page, and to pick a named position in a level's position spinner the way a user tap would. Without this, those scenarios are awkward and brittle to drive.

A PkQuestionActivity shows its questions through a ViewPager (pk_question_viewpager), and each page is a support Fragment. Pages are created lazily, and a page's question may not have arrived yet, so a test cannot just search the activity for an OptionPanel. I add a small helper that moves the pager to the wanted position only if it is not already there, lets the looper run with advance(100), and then looks through the support fragment manager for a fragment whose view exists and whose "arrayIndex" argument matches. It returns that fragment's OptionPanel via find, or null when nothing matches yet, so callers can keep waiting instead of failing.

For MkdsPositionSpinner I search the items for an exact name match and call setSelection, so the normal selection listener runs. If the name is missing I throw an AssertionError naming it, so a typo fails clearly and is not silently skipped.